The face biometric provider no longer builds, because the shared biometric contract it implements has been renamed: the listener callback and the capability check go by different names now. The provider needs to follow those renames so face unlock compiles and keeps working with the rest of the biometric code.

Today FaceBiometricProvider implements BiometricStrategy through an override called isSupported(ctx). On every failure path it calls verificationResultListener.onDismiss2(). There are three such paths: the permission callback's onDenied, an exception thrown from startVerification2 inside onSuccess, and a missing CAMERA permission before verification starts. The interface and listener probably now declare isAvailable and onDismiss, so the override no longer matches and the calls no longer resolve. Other files in the same change are also being moved onto reworked shared APIs, such as RetrofitCache.createService and SharedPrefs.instance, so this is a renaming sweep.

I'm keeping the fix to a rename and leaving the behaviour alone. The session lookup, the permission check and the catch-and-log around startVerification2 stay exactly as they are. Each dismiss path should still fire exactly once. I still need to check any callers of isSupported on this class, and whether startVerification2 itself or other listener methods were renamed too. A test should confirm that denied permission and a thrown verification error each result in a single onDismiss, and that isAvailable returns false when no session exists.